The Javadoc comments in the available-actions tests open with labels such as "C4:" and "C9:". These codes mean nothing to a reader who does not know the checklist they came from. The comments should describe the behaviour in plain words, so the tests explain themselves and stay clear if that numbering changes.

The class comment on AvailableActionsTest says "C4:" before the actions reached from a work order's chat menu and "C9:" before the embedded HTML. The comment on instructionsOpenInEmbeddedHtmlViewer also starts with "C9:". The sentences after these prefixes already say what each test checks, so the codes add nothing a reader can use. They only tie the file to some outside numbering, which can drift or be renumbered and then mislead.

I'll drop the prefixes and keep the describing sentences as they are, capitalising the first word where the prefix went. Rewording the comments would only make the change bigger without helping anyone. Other test classes probably carry similar codes and should get the same treatment, which still needs a look across the suite. Only comments change here, so there is no behaviour for a test to pin down, and the tests themselves stay the same.